A viewer watching a live stream can open its goods, but the sheet only lets him buy. He cannot ask the anchor to explain an item, so he never sees any sign that he already asked. He also cannot follow the anchor from the player. The goods count on the 商品 button is fixed when the player opens and stays stale when the room's goods change. The player should offer 求讲解 next to 购买 and mark items already asked for as 已申请. Buying should notify the room. The player should show and set 关注 for the anchor and keep the goods count current.

Today the player's 商品 button calls getLiveGoods for the live and hands the supplies to LiveReplayGoodsDialog.start with a false flag. That sheet is built around replay and only offers a buy action. The count on tv_goods_number comes once from the bundle's "linkNums" and nothing refreshes it. The follow button btn_attention has no behaviour in this activity. liveId is a local inside onCreate, so nothing outside that method can reach it. Because of that, the missing features need liveId as a field first.

For the sheet I'd rather use PlayerExplainDialog, which gives each row both 购买 and 求讲解, than add another mode flag to the replay dialog. That dialog already exists. It takes the activity, the supplies and a list of ids, so I keep a wishedIds list on the activity and pass it in each time the sheet opens. The dialog adds to it, and reopening the sheet then shows those rows as 已申请 without another request. The list only lasts as long as the activity, which is fine because the asks themselves are saved on the server. When data is null I pass an empty ArrayList rather than null.

The dialog's rows don't call the server themselves. They post LiveEvents, so the activity registers with EventBusHelper and reacts on the main thread. Type 36 is buy: LiveRedirectHelper.redirectByJson opens the supply's page with the live id, and a LiveEvent(55) goes out so the room hears of the purchase. Type 35 is 求讲解, which goes to LivePlayViewModel.saveGoods with liveId, the event's data and the chatRoomId extra from the intent. Type 49 is the room's goods update, which calls loadSelectedGoods. Its result comes back through the selectedGoods observer, and that rewrites the count from the supplies' size. The observer ignores a null result or null supplies, so a failed reload leaves the old count in place. onDestroy has to unregister before the player stops, or the activity would keep receiving events after it is gone. Whether the chat room side passes "chatRoomId" in the bundle still needs a look.

Following goes through viewModel.followAnchor with the bundle's "anchorId" as an int and 1 for follow. subscribeResult drives showFollow. showFollow sets the text to has_focus or im_follow and disables the button once followed, so a second tap can't send another request. The bundle's "follow" flag sets the state on open. Whoever builds the bundle must supply "anchorId" and "follow", and that probably needs checking.

On the anchor's side, the 56 notification in PushLivingFragment now reads the buyer's name from the event's text field rather than nickname. That fits with how the purchase notice is carried, and I'll keep the two in step.

A test should open the player as a viewer and tap 商品. It should find the sheet's 共1件商品 and tap 求讲解 on the row. Then it should check that the server records that viewer's wish for that supply and live, and that reopening shows 已申请. Tapping 购买 should start an activity whose url contains supply/detail?id=. A second test should follow the anchor, see 已关注, and see it again when the live is opened a second time.